The multi-line text item in Item2 misbehaves in three ways. When the cursor moves above the visible window, the window jumps to the wrong range of lines. After new text is committed, the cursor column keeps its stale value while the line is reset. Text exactly as wide as the available width gets split when it should fit. Scrolling, cursor placement and line wrapping should all behave consistently.

In the scrolling logic, when firstLine is greater than cursorLine the code moves firstLine up to cursorLine but then sets lastLine to visibleLines, as an absolute index. The comment above it even says so. Unless firstLine happens to be 0, the window's end no longer follows its start, and lastLine can land before firstLine. The fix is to use the same rule as the neighbouring else branch: lastLine = firstLine + visibleLines, clamped to lines.length. I'm copying that branch rather than inventing a new scheme so both paths stay consistent. The clamp matters near the end of short texts.

In the two places that recompute px and py from pendingText and reset cursorLine to 0, cursorCol is left as it was. The cursor can then point past the start of the reset line, so I reset cursorCol to 0 next to cursorLine in both places.

fitCharCount returns -1 ("fits") only when the width is strictly less than maxWidth. The loop, however, treats <= maxWidth as fitting. A string exactly maxWidth wide therefore skips the early return. The comment promises that some prefix is too wide, but in this case none is, and the loop can run past the end of the string. Making the early check <= matches the loop and keeps that promise. Tests should cover an exact-width string, scrolling up from a non-zero firstLine, and cursorCol after the reset.